The inbox has no check that a fax which cannot be delivered is presented correctly. When a user sends a fax to a number that never answers, the row for it should say it failed, show the troubleshoot link, and tapping that link should open the Troubleshooting screen for that exact fax. We want this whole path covered end to end against the test fax server, including a way for the server to simulate an unreachable destination. Failed deliveries are where users most need help, and a silent regression in any of these steps would leave them stuck.

The inbox tests already sign in a ServerAccount, open the inbox through openInbox, wait on the RecyclerView adapter count and make assertions about rows and stored state. None of them drives a send that ends in failure. To do that, the test backend behind TestServer needs a destination it treats as unreachable, and that probably needs new behaviour in FaxBackend that marks such a send as failed instead of delivered. I also still need to check whether the fax row's troubleshoot link is actually wired to start Troubleshooting with the fax as a parcelable extra, and to add that wiring where it is missing.

The test posts to fax/send_fax with a to_number ending in the unreachable suffix, a single page URL and no cover page, then opens the inbox and waits until the adapter holds two items. I read the row at position 1, though it is unclear to me why the sent fax lands there rather than at 0, so I should confirm the list ordering. The row's statsText must equal R.string.failed and troubleShootText must be VISIBLE. Clicking the link must start an activity whose component is Troubleshooting, and the "fax" extra's fileName must be the destination number. That fileName holds the number is probably how sent faxes are named, and I should confirm it.

The backend comes from TestServer.get() and is probably shared across tests, so I set deliveryMillis to 0 to get the failure status at once instead of waiting on the simulated delay. I put it back to 2000 in a finally block so a failed assertion cannot leak the change into later tests. Waiting through ServerAccount.until on the adapter count, rather than a fixed sleep, keeps the test stable when the send is slow.